On the location stats screen, a bar chart's x-axis can show labels from a different template than its own bars. Each chart should keep the stats labels of the template it was built for, so that the axis names its own bars correctly.

Today the x-axis of each chart in LocationStatsAdapter uses the view holder as its value formatter. The holder probably reads the shared statsLabels map when the axis is drawn and turns x positions back into labels. Drawing happens later, and by then statsLabels has already been refilled for the next template. So the chart shows another template's labels. The fix is to copy statsLabels.values() into a final list while the chart is being set up. A lambda formatter then maps each value to barLabels.get((int) (value / 10f)), which assumes bars sit ten units apart.

I'm not changing how the holder formats other values. I'm only cutting the link between the axis and the shared map. Another option is to give statsLabels a copy per holder, but a snapshot at setup time keeps the change small. The copy depends on statsLabels keeping a stable order, so I still need to check what kind of map it is. I also need to check that every x value divided by 10 falls inside the list. A test should bind two templates with different labels and check that each chart's axis shows its own labels.